The generated scan-QR-code binding stores and reads its view model through a field name that probably no longer matches the one declared by its base binding, VelocityMainBinding. The class should build against that base again so the screen title keeps following the view model.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.viewModel` into a local before checking `dirtyFlags & 0x3L`. The base binding probably declares this field as `mViewModel`, so these references no longer resolve. Several sibling bindings are also being realigned with the field names in their bases. I will point both the setter and the read in `executeBindings` at `mViewModel`.

I could instead declare a `viewModel` field in this subclass. I reject that because it would leave the inherited field unset. Anything in the base class that reads `mViewModel` would then see null while the subclass holds the real instance.

The dirty-flag values stay as they are. The null case also stays as it is: with no view model, pending stays false and the title falls back to the paste text. I still need to check the rest of the class for any other use of `viewModel` as a field.

A test should set a view model, run pending bindings, and check that the title follows its pending state. It should also set null and check that the paste text appears.